Tapping the call button in the contact-us dialog, and the phone button in the authentication-pending popup, closes the dialog right away, before the CALL_PHONE permission prompt is answered, so the dialer probably never opens. The dialog should stay open until the user answers, then close whether permission is granted or denied.

Right now the ftvCall handler in ContactUsFrameDialog calls callPhone() and then dismiss() straight away. PopUpAuthenticationPending does the same thing: its onClick falls through to a shared dismiss() after callPhone. callPhone builds RxPermissions(this) on the dialog and subscribes to requestEach, so the result arrives asynchronously. Closing the dialog first probably tears down what the permission result depends on, and the granted branch that starts the dialer never gets to run. As a result, nothing but the dialog closing happens from the user's side.

I want to move dismiss() into the subscribe lambda, after the granted, denied and never-ask-again branches, so it runs once the answer is known. requestEach emits one result per permission, and only CALL_PHONE is requested, so this should close the dialog exactly once. In the popup, the phone case has to return early so it skips the shared dismiss at the end of onClick. The other buttons keep closing the dialog right away. The comments that say denial does nothing need updating to say it now only closes the dialog.

A test should cover three cases: granting opens the dialer and closes the dialog, denying closes it without dialing, and never-ask-again also closes it.